The method in CommentAdapter that builds a comment's colored text names its two color spans span1 and span2. That gives no hint which span colors the speaker and which colors the content. Readers should be able to tell this at a glance without tracing the offsets, and the rendered output must not change.

The method joins speaker and content with a colon into body and wraps it in a SpannableStringBuilder. It creates two ForegroundColorSpan objects from speakerColor and contentColor. The first covers 0 to speaker.length() + 1, which is the speaker name plus the colon. The second covers from there to body.length(). The names span1 and span2 only say which was made first, so a reader has to check the offsets to learn what each one colors. I am renaming them speakerSpan and contentSpan to match the existing speakerColor and contentColor parameters. I could add a comment instead, but a comment can drift out of date and the names cannot.

This is a pure rename of two locals. The ranges, the SPAN_INCLUSIVE_INCLUSIVE flags and the returned builder all stay the same. The variables are local, so nothing outside the method needs updating. A test, if one is written, should confirm that the colon still takes the speaker color and the content range still ends at body.length().